In the order ticket's subscription logic, the private helper that shows the muni state dialog is spelled "showMuniStateDilaog", and so are both of its call sites. The typo makes the method hard to find by search and reads poorly. It is part of a wider cleanup of misspelled names in the order code. The name should be spelled correctly, with no change in behavior.

The private method in OrderSubscriptionLogic reads muniCompliance from orderRules(). If its promptMsg is not null, it runs the dialog through m_baseOrderSubscription.tryToRunInUI. It is called from two places: the rules-processing path, just before OrderRulesData is built, and preBind, right after preBindInt runs the super preBind. The only problem is the misspelled name, so I rename it to showMuniStateDialogIfNeeded. I leave the body and the call order alone, since the doc comment depends on the dialog being shown once, either when the rules arrive or when the screen binds after them.

Because the method is private, the rename stays inside this class. The two call sites in the file are the only callers to update, and the compiler will catch any I miss. No test is needed beyond the build, though a quick check that the dialog still appears once in each of the two paths would do no harm. The same cleanup fixes other typos in nearby files, such as local and parameter names in the preview, conditions and fractional-size code, and none of them changes behavior.